Several click handlers start their target activity twice in a single tap: one start earlier in the handler, then a second start with an identical intent and no flags. Depending on the target's launch mode, this can stack two copies of the same screen, so the user has to press Back twice to return, and the target's startup work runs twice. Each tap should open its target exactly once, leaving the rest of the handler (animations, file, database and scheduler work) as it is. The same pattern appears in other activities and should be fixed there too.

In this activity, several listeners contain a block that builds a fresh Intent, sets its class name to a target activity in the same package, and calls startActivity. The existing comment on the first of these says it is a second start of the same class with no intent flags, and that whether another instance appears depends on the target's launch mode. The other blocks look like the same pattern, and in the other activities the comments say so directly. With the default standard launch mode, each of these taps probably pushes two instances of the target.

I will stop the duplicate launch by dropping the second startActivity call, and with it the comments that describe the double start. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the second intent or declare singleTop in the manifest. But the flag still sends a redundant request that reaches the existing instance through onNewIntent, and a manifest change would affect every path into those activities, not only these handlers. Removing the redundant call keeps the fix to the handlers that cause the problem. The intent objects are still built but no longer used. I am leaving them for now to keep the change small, though they could be cleaned up later.

The risky case is a handler where the first launch targets a different class from the second. Removing the second start there would silently drop navigation. So for each block, such as the ones naming DatzzavwkobkptkeqagyzasActivity or XodnyoflwookdttzuoaupdActivity, I still need to check that an earlier startActivity in the same handler names that exact class. The code that follows each removed call, such as the animations, file writes and the SQLiteOpenHelper on NztpbtapltzahkrboxActivity.this, stays unchanged. The same fix is needed in the other activities with this pattern. A test should tap each affected control once and check that exactly one instance of the target is on the back stack, and that a single Back press returns to the originating screen.